RefreshAction and the other coroutine lambda classes override a factory method named o with arguments in the order (completion, scope), and they implement raw Function2. That does not match the create(value, completion) hook that SuspendLambda callers expect, so these classes fail to compile against the Kotlin coroutine base class or fail to plug into it. They should override the proper factory and declare typed function interfaces.

RefreshAction's invoke casts its first argument to a CoroutineScope. It then builds a fresh instance through o(completion, scope), runs invokeSuspend with Unit at once, and returns Unit. The override is named o, takes the Continuation first, and only overrides anything if the superclass has a method with that name and order. SuspendLambda's hook is probably create(Object, Continuation). So the name and the argument order both have to change, and the call in invoke has to follow. I'm renaming and reordering instead of keeping o alongside a new create. Keeping both would leave two entry points that could drift apart, and the base class would never call o.

The raw Function2 also becomes Function2<Object, Object, Object> so the erased invoke(Object, Object) still matches. SystemBarsEffect, UriBytesReader, StatusSyncAction and similar classes get the same treatment, and the Function1 references get typed too. StatusSyncAction already uses the name create, so it only needs the order swapped. A test should check that invoke still returns Unit. It should also check that the new instance holds the same refresher, that its scope is the one passed in, and that its completion is the continuation passed in.